In the detail window of a machine in the monitoring screens, the "últimos ciclos" view shows a histogram of recent cycle times. When the user hovers over a bar, the tooltip should show that class's lower and upper limits, labelled "L.I.E:" and "L.S.E:", each formatted with four decimal places. Nothing in the test suite checks this today, so the tooltip could silently lose the limits or change their formatting. We want an automated test that opens the view and fails if the tooltip of the first class does not show both limits as described.

The existing monitor tests open a group detail with `detalhe(abrirGt(MO, "LINHA01"), "INJ01", 0)`, find the `DetalheMonitorizacaoPTInjetMain` panel, work its controls on the EDT through `Telas`, and close the dialog with `TelasMonitores.fechar`. None of them looks at the last-cycles histogram or its tooltip. The tooltip is the only place an operator sees the class boundaries, so a regression there would go unnoticed. I add one test that follows the same pattern. It clicks the `jbtnUltimosCiclos` button through `Telas.campo`, reads the `chartUltCicHistograma` field as a `JFreeChart`, and takes its `XYPlot`.

I don't want to hard-code bucket edges, since they depend on the fixture data. So the test uses the dataset itself as the oracle. I cast the plot's dataset to `IntervalXYDataset` and read `getStartXValue(0, 0)` and `getEndXValue(0, 0)` for the first item of the first series. Then I ask the renderer's tooltip generator for (0, 0) to produce the text for that same item. The expected fragments are built with `Conversao.converteParaString(value, 4)`, which is probably the formatter the screen itself uses, so locale and rounding match without the test knowing which decimal separator applies. Each fragment ends in `<br>`. That pins both the exact number and the fact that it is a separate line in the HTML tooltip, and it rules out a label that happens to appear inside a longer value. The whole tooltip goes in as the assertion message, so a failure shows what was actually rendered.

This needs imports for `Conversao`, `XYPlot` and `IntervalXYDataset`. One edge case: if the histogram has no classes, item (0, 0) does not exist and the test errors instead of passing quietly. That is acceptable for this fixture. The dialog is closed at the end, like in the neighbouring tests.